The summing methods in this activity are named sumToN, for example sumTo63 and sumTo18Alt. That reads as though they add up to and including N. They don't: the loop bound is exclusive, so sumTo63 prints 1953 rather than the sum through 63. The comments already explain this mismatch method by method, but the names keep misleading readers. The names should say plainly that N is an exclusive bound, consistently with the other activities that use the same pattern. What each method prints must not change.

Every sumToN method in this class follows the same pattern. It starts sum at 0, loops i from 0 while i < N, adds i each time, and prints the result. So the printed value is (N - 1) * N / 2, not N * (N + 1) / 2. The comment on sumTo63 says so directly: it prints 1953, not the sum up to 63, and it calls this "the same off-by-one naming" for every sumToN method. Several other methods, such as sumTo47, sumTo55, sumTo86 and sumTo12, carry their own comments restating the real output. The code is correct. Only the names are wrong, and the comments exist mainly to make up for them.

There are two ways to fix this. One is to change the loops to i <= N so the output matches the names. That would change every printed value and break the documented numbers, like 1953, 1081, 1485, 3655 and 66. Anything that depends on today's output would silently get different numbers. The other way is to rename the methods so the name describes what the loop already does. I'm choosing the rename. "Below" reads naturally as an exclusive upper bound: sumBelow63 adds the integers below 63. The bodies and the printed values stay exactly as they are.

The rename has to cover every variant, including the Alt duplicates: sumTo8Alt, sumTo9Alt, sumTo11Alt, sumTo18Alt and sumTo52Alt. Several comments name their twins, such as "sumTo18Alt is identical" and "Same loop as sumTo18". Those references need to change with the names or they will point at methods that no longer exist. The general comment on the first method also says "every sumToN method", so it should say sumBelowN and drop the "off-by-one naming" wording, since the naming is no longer off by one. The (N - 1) * N / 2 rule itself still holds and stays.

The other activities with the same pattern need the same treatment so the convention is uniform. That means MainActivity, ArithmeticPrintActivity and PrintDemoActivity27, which have their own sumTo methods and cross-references such as sumTo99Alt, sumTo88A and sumTo15A. These methods are public, so I still need to search the project for callers. That includes any reflection or string-based lookups, layout onClick attributes, or test harnesses that call them by name. A missed caller would fail to compile, or for string lookups fail only at runtime.

A few edge cases are worth keeping in the comments as they are. sumTo3 notes that a bound of 0 or less would skip the loop and print 0. That stays true, and "below 0" still reads sensibly under the new name. sumTo98 notes that its largest result, 4753, is far from the int limit, so overflow is not a concern. Neither point depends on the name.

For tests, I'd pin down that each renamed method prints exactly what the old one printed. Examples are sumBelow63 printing 1953, sumBelow47 printing 1081, sumBelow12 printing 66, sumBelow3 printing 3 and sumBelow98 printing 4753. Each Alt method should print the same value as its twin, for instance sumBelow18 and sumBelow18Alt both printing 153. A check that no sumTo identifier remains anywhere in the project would catch stale callers and stale comment references.